The installment plans for a price and the services offered with a product cannot be fetched through the API layer's query wrapper yet. The installment and product-services data sources need both, so the wrapper should expose the GraphQL `installment` and `aplus` queries.

Today the inner wrapper of ApiLayer forwards a few queries to the injected ApiLayerQueries, such as `seo(sku)`, which calls `queries.seoData(sku, null)`. It passes null for the argument that callers never set. The new remote sources for installments and for product services call `apiLayer.get()` and expect methods for the `installment` and `aplus` queries, but there are none, so I add two thin wrappers in the same style. `installment` takes a base value as a Double, a nullable payment pause and a nullable installment count, and passes null for the third query argument. `aplus` takes the product number, the price in cents and the hasServices flag, and passes null last. I keep the raw query results and do no mapping here, because the callers cast them to Result of their model types.

The installment caller turns cents into euros by dividing by 100.0 before the call. The wrapper does not convert anything, so the base value is already in euros when it arrives. A test should check that each wrapper forwards its arguments in the right positions, with null in the unused slot. That matters most for `installment`, since both nullable parameters have to reach the query as they are. The exact meaning of the null slots in ApiLayerQueries still needs a look.